The "AndReload" calls (showInterstitialAndReload, showDirectInterstitialAndReload, getNativeAndReload) do not actually reload: they behave exactly like their plain counterparts, so no next ad is requested. Banners also keep each failed unit's view in the container, which piles up dead views during a waterfall. The reload variants should request the next ad, and banner containers should hold only the unit currently being tried.

In MiniAdvertisement the reload variants pass false as the reload argument to preloadInterstitialManagement.show, showDirect and nativeManagement.getNative, the same value the non-reload paths probably use. So getNativeAndReload on an empty slot just returns null and queues nothing. The fix is to pass true in each of these places rather than adding a separate reload call next to them, since the managers already take the flag. The test pins this down with the main looper: after draining, getNative with "n" returns null and leaves the looper idle, while getNativeAndReload also returns null but leaves a task pending. That pending work is the request for the next ad.

For banners, the existing test expects both "first" and "second" views to stay in the container after both units fail. Instead, when a unit fails and the next one is tried, the failed view should come out. The container then shows only "second" after one looper task, and is empty and GONE once everything fails. The banner managers' failure handling still needs a look to make that happen. I also drain the looper at the start of each loop so leftover work from the previous manager can't leak in.